When an authenticator request arrives with malformed JSON, a missing payload, or content that is not valid URL-safe Base64, the manager crashes on an unchecked exception. It should instead report an error result to the caller's callback, the same way other failed operations do.

Right now processRequest parses requestJson with Gson into an IFAFMessage, then Base64-decodes ifafMessage.getPayload().getContent() using URL_SAFE. Nothing guards either step. Gson throws JsonSyntaxException on bad JSON. A null result or a missing payload causes a NullPointerException. Android's Base64.decode throws IllegalArgumentException on bad input. Each of these escapes the method, so the callback is never called and the pending state the method's comment says is always cleared may stay set. All of these are RuntimeException subclasses, so one catch covers them. I'll log "Invalid request data" through AuthenticatorLOG and pass it to finishOperation with status 101 and no data, then return.

The catch covers only the parsing and decoding steps. That way failures later in the operation keep whatever handling they already have. I declare ifafMessage and request before the try so the rest of the method still uses them unchanged. I should check that 101 is the right error code for the callers. A test should feed invalid JSON, JSON with no payload, and non-Base64 content, and assert that each one reaches the callback through finishOperation with 101 and does not throw.